The day-1 discount header helper in the premium gate no longer compiles against the view model and purchase API. It still refers to the old offer type and the old resources accessor. It needs updating so the best-discount description keeps being built and shown.

Right now the header helper picks the best deal from `subscriptionOfferings.values` with `maxBy`, typing each element as `Offer`. It then formats the discount-final-days copy through `viewModel.resources.getString(...)`, injecting the highest `discountPercentage`. The view model now exposes a `resourceProvider` instead of `resources`, and the offering values are probably `SubscriptionOffer`. So the explicit lambda type and the accessor both break. Sibling helpers for the group plan disclaimer and the offering tier tab are being moved onto `resourceProvider` and `_uiState` in the same way. The view model also launches this helper directly by its class name.

I'll keep the logic as it is and only switch the import, the lambda parameter type, and the resource call. The existing comment already notes that `maxBy` throws on an empty map, and I'm leaving that behavior as it is. A test should pin down that the header copy carries the largest discount percentage among several offers.